When the autofill framework replaces a pending fill request with a newer one and then cancels the old one, the newer request must still get its answer. We need a test showing that cancelling the replaced request leaves the newer one answered with the saved login's dataset. Without it, a regression could silently drop suggestions for users whose forms trigger repeated fill requests.

The test callback, FillResult, currently throws away the ICancellationSignal passed to onCancellable, so no test can act the way the framework does when it cancels a request. I want to keep that signal on the callback so a test can call cancel on it. The scenario to pin down is this. A password for mail.example.com is saved off the main thread. The bound service gets two onFillRequest calls for the same login form. The main looper is idled. Then the first request's cancellation is triggered. The newer request must still finish with exactly one dataset. My guess is that the service shares some in-flight work between requests, and cancelling the old one could tear down the newer one's work too. The service code still needs a look to confirm this.

The wait mirrors the existing fill helper. I loop up to 100 times, idling the main looper and waiting 50 ms each round on the newer request's latch, because the result comes back through async vault work that has to reach the main thread. The assertion is on the dataset count rather than only on done, so a failure or an empty response also fails the test. The not-null assertion on cancellation also checks that the service registers a cancellation signal at all.